The ad-request callbacks across the Headline adapter listeners go through many different method names for the same thing. Errors are reported via onError, onLoadFailed or notifyLoadFailed, clicks via onClick, onAdClicked or notifyClicked, and so on. This makes the listeners hard to read and easy to wire wrongly. Every listener should report click, show, error, ready and bid price through one consistent set of request methods.

Right now ExpressInteractionListener calls loadListener.request.onClick, onShow and onError for the SDK's click, show and render-fail callbacks. Once rendering is done, a bidding request gets a null check on the ad. If the ad is present, the listener attaches a BiddingResultListener and passes the "price" extra into requestBid. A non-bidding request goes straight to onAdReady(adData). The sibling listeners do the same things under other names: notifyLoadFailed, onLoadFailed, notifyClicked, notifyShown, getAdId, getCacheKey. The request API is settling on one vocabulary: reportClick, reportShow, reportError, setEcpm, notifyReady, getId. So this file has to follow, and so do the other listeners that call the old names. I also still need to check every remaining caller in the project so nothing keeps the old name.

This is a pure rename. The control flow stays the same. The null check still comes before the bid listener is attached. The bid listener is still set before the price is passed on. The price is still cast straight from getMediaExtraInfo().get("price"), so a null map or value still throws, as the existing comment says. I am deliberately not fixing that here, because it would mix a behaviour change into a rename. A test should confirm three things: a click, a show and a render failure each reach the matching request method with the same arguments as before; in bidding mode the extracted price reaches setEcpm only after bidListener is assigned; and in non-bidding mode notifyReady receives adData.